When the billing service cannot be set up, a pending purchase action is silently dropped. The app gets no callback, so the purchase flow can hang with no error or retry prompt. The listener should learn that setup failed, and why.

Today `startServiceConnectionIfNeeded` runs `executeOnSuccess` right away if `mBillingClient` is ready. Otherwise it starts a connection and runs the action only when setup finishes with an OK result. Any other result falls through with nothing done. The doc comment even says the action is dropped with no callback. A caller waiting on `appStoreBillingWatcher` never hears anything back, so the UI probably waits forever.

I'll add an else branch to the setup-finished handler. It reports through the watcher's existing `onPurchaseFailed` path with an `EventPurchaseFailed` that carries `billingResult.responseCode`. That way callers can tell setup errors apart and reuse the failure handling they already have, with no new callback. I'm not retrying here, because retry policy belongs to the caller. The action is still not run on failure. If the watcher is null, the safe call means nothing is reported, which is the same as today. I'll update the doc comment to match.

A test should use a client whose setup returns a non-OK code. It should check that the watcher gets a failure with that exact code and that the action never runs. It should also check that an OK setup runs the action and reports no failure.